Presenter interfaces in the presentation layer carry a "2" suffix, as in DeepLinkPresenter2, WishListFeedPresenter2, ElroLiaPresenter2 and SearchTourPresenter2. The name reads like a second version of the concrete presenter rather than its contract, which confuses readers. The names should state their role clearly, consistently across screens, with no change in behaviour.

Today DeepLinkBaseFragment holds a lateinit presenter typed as the DeepLinkPresenter2 interface, and the concrete DeepLinkPresenter implements it. The same naming shows up for the wishlist feed, flight dates and search tour screens. The suffix says nothing about the type's role. I am renaming each interface to a "Contract" suffix, for example DeepLinkPresenterContract. The name is descriptive and does not clash with the concrete class. I prefer this to a prefix like IDeepLinkPresenter because nothing here suggests that style for presenters.

This is a rename only, so the method signatures and the lifecycle documentation on the interface stay as they are. Every reference has to follow: field types, imports, the implementing classes, and the Java helpers such as DeepLinkViewHelper.attachPresenter and WishListFeedFragmentInjector.injectPresenter, including the javadoc link in attachPresenter. The DI wiring still needs a look, since it probably binds these interfaces by type. A clean compile of both the Kotlin and Java sources is the real test, along with the existing presenter tests passing unchanged.